The quote list tab does not work reliably. Each tab should show the quotes for its own index, but the index passed in when the tab is created does not reach the fragment in a usable way. The list is also sized from an index that has not been read yet. Tabs should show their own list, with the right number of entries, and tapping a quote should still open the quotes screen.

Right now the factory method builds a Bundle with the tab index under "value" and hands it over through `f.b(b)`. In the view setup, `h()` serves as the host activity. Both names are unclear, and neither matches the standard Fragment API. Other fragments, such as ThemeFragment, are moving to `getActivity()`, `onCreateView` and `onResume`. I'll use `setArguments(b)` and `getActivity()` here, for the adapter and for the click handler's Intent context.

There is a real ordering bug as well. `quotes` is allocated from `KeyboardHelper.popupLists[tabIndex].size()` before `tabIndex` is read from `getArguments()`. So the array is sized from whatever `tabIndex` held before, probably its default. The loop then fills it using the correct tab's size, which can overrun or leave nulls. I'll read `tabIndex` first, at the top of the try block, rather than rework the surrounding handling. Missing arguments or a missing list still fall into the existing catch, which only prints and returns the view without an adapter. A test should create the fragment with a given index and check that the adapter holds exactly `popupLists[index].size()` quotes, in order. It should also check that clicking an item starts ViewQuotesActivity.